The highlight helper for search-result and comment text is spread across several util classes (DisplayUtils in two packages, ViewAnimationUtils), and the order list items each import one of them. Every call site should use one consolidated view utility, so callers stop depending on scattered, inconsistently named helpers.

Today this gift-insurance order item colours the search word in the product title by calling DisplayUtils.convertHighLightSpanned from com.sollevia.util. It passes the first line, the search word and the primary colour. The sibling order items do the same. CarInsuranceOrderItem goes through com.sollevia.utils.DisplayUtils, a different package, and the comment view uses ViewAnimationUtils for its at-prefix highlight. The need is to consolidate these view helpers into com.sollevia.util.ViewUtils. Aliasing the old classes would keep the scattered names alive, so I'd rather point every caller at ViewUtils directly.

For this file the work is the import and the single call. The arguments and behaviour stay the same, provided ViewUtils keeps the same signature, which still needs a check. The other order items and the comment view change alongside it, and the dialog imports there move to the ued CommonDialog. A test should confirm that the search word in the title still gets highlighted in the primary colour.